The TV channel screen fetches its live channel list with a Volley queue that serves a single request, and that queue is never stopped. Once the response or an error arrives, its worker threads stay alive for no reason. The screen should release the queue once it has its answer, on success and on failure alike.

In Tv_Chanal, a StringRequest goes to the live link of the first ad config and is added to requestQueue. The success listener parses the "result" array, and the error listener is empty. Nothing ever calls stop on the queue, so its dispatcher threads keep running after the one request is done. The screen probably also builds a fresh queue each time it is created, which would add more idle threads.

My plan is to call requestQueue.stop() at the top of onResponse, before the JSON parsing, so a parse exception can't skip it. I'll put the same call in onErrorResponse. Both listeners run on the main thread after delivery, so stopping there doesn't cut off anything still pending. Keeping one shared app-wide queue would also work, but it's a bigger change than this single request needs. A test should check that the list still fills after a response and that an error leaves the screen stable.